The JNI C++ code generator chooses how variant and string out-parameters are declared and converted back by testing backend modifier bits written as bare literals, 1 and 2. Their meaning lives only in nearby comments, and the same test is repeated in many places that have to agree between the declaration side and the conversion side. This is easy to misread and easy to get wrong when editing. These checks should refer to the modifiers by their defined meaning, so that intent is clear and both sides visibly use the same flag. Generated output must not change.

Right now the visitor calls `_backend.getParser().getModel().getBackendModifiers()` and masks the result with `& 1` to decide how a CATVariant out-parameter is handled. With the bit set, it declares a direct `CATVariant _ds_<name>` and runs `CATScriptSystemCalls::VariantInit` on it. Without it, `_ds_` is a pointer to a hidden `_ds_<name>__`. Strings work the same way through `& 2`: either a direct `CATBSTR _ds_<name> = NULL`, or the hidden `__` form. These tests appear in the declaration path, which the comments call JNIToCNextConversion. They appear again in the conversion-back path, CNextToJNIConversion, where the generated code calls `CATVariantToJNIVariant`, `CATBSTRToJNIStringHolder` and related helpers, then `CATVariantClear` or `CATFreeString`, either on the variable directly or through the pointer.

The problem is readability and consistency, not behaviour. The comments themselves warn that the two paths must make the matching choice, or the generated code dereferences the wrong form. With bare 1s and 2s spread over many branches, it is too easy for someone to mix up which literal means variants and which means strings. That would produce C++ that compiles badly or mishandles memory, and the Java source would give no hint of the mistake. The model presumably already defines named constants for these bits, `Model.NEW_VARIANT_MODIFIER` and `Model.NEW_BSTR_MODIFIER`. I will use them in place of the literals: every `& 1` becomes the variant constant and every `& 2` becomes the BSTR constant. The comments that talk about "bit 1" and "bit 2" can stay as they are, since the named constants now make them easy to read correctly.

I considered pulling the test into small helpers, something like a method that answers whether the new variant form is active, because the same long expression repeats so often. I am not doing that here. Replacing the literal with the constant is a mechanical, one-token change at each site, so it is trivial to review. It also leaves the branch structure exactly as it is, and the risky part of this code is the pairing between declaration and cleanup branches. A helper could come later once the names are settled.

Some things need checking before I rely on this. I have to confirm that the two constants in Model really equal 1 and 2 respectively. If either differs, the swap silently changes generated code. I also have to confirm that Model resolves in this file, either through an existing import or because it sits in the same package; otherwise an import is needed. I have to make sure every site is converted, in both the variant and string families and in both the OUT and OUTRETVAL branches, so no literal is left behind to confuse the next reader. Some branches are not gated by the modifiers at all, such as the INOUTRETVAL string declaration and the plain variant declaration in the non-OUT path, which always use the direct form. Those stay as they are.

Nothing else in the generator should need to change, because no emitted string is touched. If the generator has other visitors that test the same modifier bits with literals, they would benefit from the same treatment, but that is a separate question worth looking at.

A test should show that generation is unchanged. For an interface with variant and BSTR parameters in OUT and OUTRETVAL positions, I would generate code with backend modifiers set to 0, 1, 2 and 3. The output should be identical to what the generator produced before. In particular, each declaration form must match its corresponding cleanup form under each combination of the two bits.